Popups across the app are opened through an in-house PopupHelper.PopupBuilder wrapper. Its API is inconsistent: it is imported from two packages and exposes several differently named methods for attaching a view. Popups should be opened the same way everywhere, directly through the XPopup library's builder, so call sites are uniform and easy to read.

In this activity the mall popup is built with new PopupHelper.PopupBuilder(this).setCenterPopup(...). Other screens reach the same wrapper through other methods: asCustom, setPopupView, setContentView, customView and withPopup. Some import it as popup.PopupHelper and others as app.popup.PopupHelper. Every one of these passes a CenterPopupView or a similar view and then calls show(). The wrapper probably just forwards to XPopup, so the variety adds confusion without adding behaviour. I'll swap each call site to new XPopup.Builder(ctx).asCustom(view). I won't tidy the wrapper, because that keeps the indirection and the second package path.

The mall-item guard (isNotifyItem, or a matching mallId) and the popup body stay as they are. Only the builder and the method that attaches the view change. Call sites that configure options need care. AboutActivity's setDismissible(false) has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false). GroupNoticeEditActivity keeps hasShadowBg(false) and dismissOnTouchOutside(false). After that, I still need to check for any remaining PopupHelper imports before the helper can go. A test should check that the mall popup still opens only when the guard passes, and that the About popup can't be dismissed by the back button or an outside touch.